The geographic point type used across routing, weather, POI editing and the map view has an unreadable name, `org.a.a.a.a.b`. It appears in public method signatures, fields, casts and constructor calls, so anyone reading or changing this code cannot tell what the type is without tracing it back. I want this type to carry a clear, descriptive name and package everywhere it is used, so signatures document themselves. Behaviour, coordinates and results must stay exactly the same. This is a readability change only.

Right now GeoUtils takes the point type under its fully qualified name `org.a.a.a.a.b`. This holds in `boundingBoxAround`, `isSamePoint`, `bearingBetween`, `distanceBetween`, both `computeZoomAndCenter…` helpers and `isValidPoint`. The bodies only touch the type through `getLatitude()`/`getLongitude()` and the `as`/`at` fields. Nothing in the logic depends on what the type is called. The name simply tells a reader nothing. When a signature mixes it with `org.mapsforge.a.a.c`, as `distanceBetween` does, it is hard to tell which argument is which kind of point.

The fix is to give the class a real name and package, `org.pellatec.track.GeoPoint`, and update every reference. I could add a thin wrapper or subclass with a nice name and leave the old one in place. The callers argue against that. MetroRouter casts an `IndexedGeoPoint` straight to the point type. WeatherFetchTask casts a freshly built point to `org.mapsforge.a.a.c`. Those casts depend on the existing class hierarchy, and a wrapper would break them or force conversions. Renaming the class itself keeps the hierarchy and every cast intact.

In GeoUtils I keep the fully qualified form rather than adding an import. That keeps the edit mechanical and line-for-line. It also makes the contrast with the mapsforge type in the same signatures explicit. The `as`/`at` field names are unclear too, but renaming them would touch far more code, so I leave them for now. I am not touching the mapsforge type either.

Behaviour must not move. `isSamePoint` still compares latitude and longitude only. `distanceBetween` still returns -1 when either end is null. The zoom helpers keep their sentinel values, `computeZoomAndCenterForPoints` keeps its region filtering, and it still falls back to the region centre when the computed centre lies outside `bbox`. I am not changing any of that logic here. Any fix to it belongs in its own change so this one stays a pure rename.

The rename reaches beyond this file. The class declaration has to move into the new package. WeatherFetchTask, AddAPoiActivity, MetroRouter and RouteMapView all have to update their declarations, casts and `new …(lat, lon)` / `new …(location)` constructor calls. AddAPoiActivity imports the bare short name `b`, so its local variable types need renaming as well. `MapRegion.getCenter()`, `containsPoint` and `findBoxByPoint` probably return or accept this type too, and still need a look. Since other files are also moving packages around, I should check that those imports settle together. Any reflection or serialized class names that mention the old name also need checking.

The build is the first test, because a missed reference will not compile. Beyond that, I want tests that pin down the unchanged results. `distanceBetween` and `bearingBetween` should give identical values for a fixed pair of points, `distanceBetween` should give -1 for a null argument, and `computeZoomAndCenterForPoints` and `computeZoomAndCenterForLists` should give the same triple for a known set. I also want a check that a point can still be cast to `org.mapsforge.a.a.c`, because the weather cache distance check relies on that cast.